In BbvHandler, the loop that builds brake pad wear entries for axles 1 to 6 keeps the current axle's data list in a variable named `fdDebug`. The name suggests debug output when the variable actually holds the axle's data. Anyone reading the code is misled about its purpose. It should be renamed to say what it holds, with behavior unchanged.

Inside the per-axle loop, the code formats a name like "axle%d", fetches that item from `data`, and casts it to FvDataList. It then reads its "left" and "right" sub-lists to create brake entries through `createBrakeFromSignal`. The variable holding that per-axle list is declared as `fdDebug`, which has nothing to do with debugging. Its siblings are `fdLeft` and `fdRight`, so the natural name is `fdAxle`. That makes the three read as parent and children.

This is a pure rename of a local variable declared just before the loop. Every use of it is within this method: the assignment, the null check, and the two `getItem` calls. A local rename cannot affect other files or any public surface. I am not touching the logic, so the side numbering (1 for left, 2 for right), the non-empty checks, and the hub status and timestamp choice based on `i <= 3` all stay as they are. No new test is needed beyond confirming it compiles and existing brake-parsing tests still pass.